The teardown hook on LayerComponent is called draw(FramebufferPool), but it only frees GL resources and renders nothing. Callers and implementers keep mistaking it for a render call. Rename it so that the name says it releases resources, with the same behaviour everywhere.

Today the abstract method on LayerComponent is draw(FramebufferPool), and its javadoc says containers call it after detaching a component and when releasing their own resources. Every override only destroys pipelines and renderers, recycles textures, or does nothing at all. Several comments have to explain this: "This override only releases GL objects; it draws nothing", "Here draw only releases…". In EffectFilter, both the override and setEffect hand the owned effect back through effect.draw(pool). The name is simply misleading, and a reader of setEffect would think the old effect gets rendered.

I'm doing a plain rename to release(FramebufferPool) rather than keeping draw as a deprecated alias. An alias would leave two entry points and keep the confusion alive. Overloading against BaseFrameFilter's existing no-arg release() is fine, because the arities differ. Every override, every super call (as in MeshFilter), every chained call (as in BlendFilter2), and the javadocs that mention draw must change together. Any other callers in containers still need a look. I'd test that setEffect releases the previous effect exactly once and that release nulls the pipeline and effect.